On the practice screen's grammar tab, tapping the level header opens the level chooser, but the level picked there and confirmed with Continue probably does not reliably update the lessons list. The chooser is opened outside the app's navigation, so it likely behaves differently from elsewhere in the dashboard. Opening the chooser from this tab should go through normal navigation, so that choosing a level and pressing Continue refreshes the tab with that level's lessons.

Today `RalteVanFragment` handles `RalteVanAction.ShowLevel` by building a `LevelChooserFragment` itself, putting the `SelectLevel` mode in its arguments, and calling `show` on `requireParentFragment().parentFragmentManager`. That bypasses the navigation graph. The chooser probably expects to be a navigation destination, for example when it dismisses itself or delivers its result after Continue. The existing test hides this because it only waits for the chooser to appear: it calls `setFragmentResult` on the manager by hand. I want to navigate with `findNavController().navigate(R.id.levelChooserFragment, ...)` and pass the same `mode` bundle. The destination then lands on the dashboard's manager, where the practice screen listens for the selected level. That removes the need for the direct `LevelChooserFragment` import. I am keeping a fragment-manager lookup out of this class, because walking up parent fragments is the fragile part. I still need to confirm that `levelChooserFragment` exists in the graph this fragment's nav controller uses and that it accepts a `mode` argument.

The test should drive the real chooser instead of faking its result. It finds the chooser on the practice screen's parent manager, waits for its list to show 6 items, taps the Beginner row at position 1 and waits until that row is selected, then presses Continue. It then waits until the grammar tab shows lessons 101 to 104 and checks that the header reports level 1. The stale `LevelNameDetails` import and the outdated comment go away with the fake result.